Qiniu uploads currently go to whatever upload endpoint the SDK chooses by default, ignoring the app's configured hosts. Uploads should target the "upload" entry in the host table, honouring its scheme and any port, so each environment can point uploads at its own server.

Right now the lazily built UploadManager gets a Configuration that sets only chunk size, put threshold and timeouts. Nothing says where to upload, so the Qiniu SDK falls back to its own zone resolution. That means uploads ignore the host table that HostSdk loads from hosts.json. The application class calls HostSdk.INSTANCE.init(this, "RELEASE"), and that probably has to happen before the first upload. I will read the "upload" entry, which holds scheme://host[:port], with android.net.Uri. From it I build a FixedZone domain: host alone, or host:port when getPort() is above zero, since Uri reports a missing port as -1. useHttps follows whether the scheme is "https".

A FixedZone built from one domain string fits better than a custom zone lookup, because the table already names exactly one endpoint. It still needs a check what happens if the entry is missing or has no scheme. In that case getHost() could be null and the zone would be invalid. Tests should cover an https URL without a port, an http URL with an explicit port, and a check that chunking settings stay unchanged.